A card expense (makeCardExpense and the work-flow variant makeWorkFlowCardExpense) currently goes out to the processing server as an ordinary payment registration. It ends up recorded and reported as a "Payment". Expenses must be registered with the server as expenses so that stored transactions and the transaction data carry the right type.

In CardPaymentRequestExecutionStrategy the register call always builds a PaymentRegisterRequest from cardPaymentRegisterDto. It sends that through executePostRequestWithCheckRepeatMode with five attempts and the paymentTimeout. The transaction type on transactionDto is never consulted, so a card expense is indistinguishable from a card payment on the wire. That is probably why the server stores it as "Payment". The strategy itself does not need to fork. The body is the same, the callback receiver is the same, and so is the repeat-mode configuration. Only which request object gets built depends on the type, so I pick the request in a small getRequest(transactionType, dto) helper. It falls back to PaymentRegisterRequest for everything except an expense.

I need to check that an expense register request class exists, or add one, and that it goes to the right endpoint. Expenses must keep the same 5-attempt retry and timeout as payments. Tests should pin down that both makeCardExpense and makeWorkFlowCardExpense report TransactionTypeConv.EXPENSE in onTransactionDataReceived, and that the last stored transaction's type is "Expense".